When a game is active but its goal isn't open, tapping the passive-play progress complication should open that game's detail screen. Today the game code in the tap's intent is stored under a key that the detail screen doesn't read, so the screen can't tell which game to show. The tiles and the game-icon complication have the same problem, which breaks a basic watch-face shortcut.

Right now ComplicationIntents builds each game deep link with its own hand-rolled Bundle. gameIntents and createPlayIntents put the code under "GAME_CODE", and gameGoalIntents puts it under "gameCode". Each destination's peer probably reads its argument in a different way, so the detail screen opened from a complication tap never learns the game. The fix is to build these bundles with EventSink.argumentBundle(gameCode), which writes the argument the way the peer reads it. I'd rather use that than adjust the key strings one at a time, because those keys have already drifted apart. createGiftIntents also ignores the account today. It should put an AccountOperationContext under ACCOUNT_CONTEXT_EXTRA so the carousel opens for that account.

For this test I'll keep the existing cases: no account, and an account with no active game, which taps to destination 0. Then I'll activate "golf", request id 13 again, and launch the saved intent from the tap PendingIntent through Screens. I'll assert that the DetailFragment's view model has gameCode "golf". The game-icon test gets the same check, and the tile test covers "details" and "play".